The Renderer class has small code-quality warnings. There is an unused floor-tile constant, movement deltas get initial values that are always overwritten, and the facing update uses needlessly nested conditionals. The goal is to tidy these up so linters stay quiet and the code reads clearly, with gameplay behaving exactly as before.

Renderer declares TILE_FLOOR = 0 next to TILE_WALL and TILE_EXIT. Floor is probably the implicit zero and is never referenced, so the constant only raises an unused-field warning. I'll drop it and fold the fact that 0 is floor into the comment above the tile constants, so the tile-strip order stays documented. Before removing it I still need to confirm that nothing else in the class reads TILE_FLOOR.

In the movement code, dx and dy start at 0, but both branches of the digitKey/keyBits if-else assign them. The initial values are dead stores, and Java's definite-assignment rules accept plain declarations, so I'll leave them uninitialized. The facing loop nests the nonzero check around the direction match, and I'll merge the two into one condition. The result doesn't change: facing updates only on a nonzero movement that matches a direction, and it stays put when no key is pressed. A test could check that facing is unchanged with no input and that a diagonal keyBits input sets the matching direction.